When two or more players with pumpkin.light are near the same stored pumpkin, the one who is out of range turns it back into a pumpkin on every move, even though another player is standing right next to it. Lit pumpkins flicker or go dark around people who should be lighting them. A stored pumpkin should stay lit while any player with pumpkin.light is within the radius, and turn back only when none are.

Right now playerMove runs for the moving player if they hold pumpkin.light and walks every stored location. If the location is in the player's world and within the configured radius, a PUMPKIN becomes a JACK_O_LANTERN. Otherwise the else branch turns a JACK_O_LANTERN back into a PUMPKIN. That decision only looks at the mover. So a second light holder far away, or in another world, undoes the first one's lantern on each step. I also want to skip stored locations whose world comes back null from deserializeLocation, probably because that world isn't loaded. Otherwise the world comparison and getBlock have nothing to work with.

The fix keeps the lighting branch as it is and guards the revert. Before turning a lantern back, I check whether any online player with pumpkin.light is in the same world and within the radius. Only if none is does the block revert. I considered tracking which player lit each block, but that adds state to keep in sync across joins, quits and teleports. Asking "is anyone near" from current positions needs no bookkeeping. The cost is a loop over online players per stored location per move, which should be fine at this plugin's scale. The mover is out of range by then, so including them in the check changes nothing. A test should have one light holder stay in range while a second moves far off and confirm the block stays JACK_O_LANTERN. Then it should move the first away and confirm the block reverts.